On the DNS query page the record type buttons still work while a query is running. But if I pick another type during the wait, the page jumps back to the old type once the answer arrives. My choice should stay selected after the query ends.

When the query finishes, `DnsQueryViewModel.query` builds a fresh `DnsQueryUiState` from the `name` and `type` it captured at launch. On success it adds the answers and status; on failure it adds the error message. Whatever the page holds at that point gets overwritten. So a type chosen while the coroutine waits on `handle.queryDns`, through something like `RecordTypeAction`, is silently reverted. The same happens to the name.

Rather than rebuilding from the captured values, I'll derive the result from the current `state.value` through `DnsQueryUiState.copy`. I pass null for name and type, which probably means they are kept as they are. I only replace the answers, status, querying flag and error. The meaning of the trailing `3` argument is unclear and needs a look before I rely on it. I'll add a comment saying why the current state is used. The test should use a server that holds its reply. It starts an "A" query, switches to "AAAA" during the wait, releases the server, waits until `isQuerying` is false, and asserts that `queryType` is still "AAAA".